The key-symbol list in the custom keys view is built by splitting a newline-joined string with a project-local string helper (`text.StringFunctions`). The view should use the standard Kotlin stdlib split instead, so it no longer depends on that bespoke utility. The resulting symbol list must stay the same.

Right now `keySymbols` in `KeysView` comes from `StringFunctions.split(text, new String[]{"\n"})`. The input is a newline-joined block of punctuation characters. Its last entry, "@", has no trailing newline, so a plain split gives exactly one entry per symbol with no trailing empty string. I want to switch to Kotlin's `StringsKt.split`, the Java-facing entry point for `CharSequence.split(vararg delimiters, ignoreCase, limit)`. Called from Java, that one does not fill in its defaults, so I pass `false` for `ignoreCase` and `0` for the limit, which means no limit. That should give the same list as before.

I am relying on `StringFunctions.split` having had the same semantics, which I infer but should confirm. With a limit of 0 and no trailing delimiter, no empty tail element appears. The `kotlin.text` import replaces the old one. Whether the old helper still has other callers, or can be dropped from the project, still needs a look. A small test should check that `keySymbols` starts with "`", "-", "~", ends with "@", and contains no empty strings.